On the profile screen, if a network call to the server fails outright (no connection, timeout), the loading dialog stays up forever and the user gets no message. The dialog should close, and a short "Unable to connect at the moment" notice should appear, so the screen never looks frozen.

In ProfileActivity, two Retrofit callbacks, one typed on ErrorResponse and one on SubscriptionResponse, have empty onFailure bodies. onFailure runs when the request never gets a response, such as a network error or a timeout. The progress dialog was probably shown before the call through ProgressDialogHelper. Nothing ever dismisses it, so it spins indefinitely and the user can't tell what went wrong.

I'll give both failure paths the same handling: call ProgressDialogHelper.dismiss(), then show "Unable to connect at the moment" through ToastUtils.show with Toast.LENGTH_SHORT. That message text and call form already appear in OtpVerificationActivity's onFailure, so the app stays consistent. I'm leaving the onResponse branches alone.

A test should force each call to fail. It should then check that the dialog is gone and that the toast text matches. It probably also needs a look at whether any button on this screen gets disabled before the call and should be re-enabled on failure.